The face control client hard-codes the face presenter app's package name and the FaceReceiverSDKService class name in more than one place. The start path and the bind path each spell out both strings. If the presenter package or service class is renamed, every copy has to be found and edited by hand, and a missed copy quietly breaks startup or binding. The target should be named once and shared, the same way the other client libraries in the project are doing for their services.

Right now FaceControlManager builds its Intent in two places, the posted runnable that starts the service and bindService(), and each calls setClassName with the literal "com.braririo.app.facepresenter" and "com.braririo.app.facepresenter.service.FaceReceiverSDKService". Nothing ties the two pairs together, so a typo or a partial rename would let startService succeed while binding fails, or the other way round. The custom behavior side is moving its SystemPetService target into CustomBehaviorConstants. I want the same shape here, so I'll put the package and class names in the existing CommonDefines utility rather than as private fields in FaceControlManager. That keeps them where other face control code can use them too.

Behavior has to stay the same. The constants must hold exactly the current strings, and the start path still picks startForegroundService or startService by SDK version. Other files in the facecontrol module may also spell these strings out, so I need to grep for them. A small test should check that the Intents built for start and bind name the same component as before.